The ad presenters keep their placement identifier in a field called "tag". The value is really a placement name, passed to the backend for placements, campaigns, reward checks and offer-wall app ids. The generic name hides that, so the field and its accessors should say what they hold.

BaseAdPresenter keeps a volatile String tag, with getTag, the fluent withTag and the package-level setTag. Every subclass factory (Placement, NativeAd, AdPlacement, CampaignAd, OfferWallAd) stores its lookup key through setTag. The isReady checks and the empty-value errors ("placementId should not be empty.", "appId should not be empty.") read it back through getTag. It is also what goes to restClient.getPlacement, getCampaign and canReward, the offer wall's "appid" parameter and the intent extra. Calling it "tag" hides that it is the placement identifier.

I rename it consistently to placementName, getPlacementName, withPlacementName and setPlacementName, keeping the volatile modifier, the visibility and the return types. A pure rename removes the old names, so every call site in the subclasses and in AdPresenter has to move at once. That includes the comment about the reward check, so it doesn't go stale. withPlacementName may have callers elsewhere that still need a look. Tests should confirm that each factory's key comes back from getPlacementName and that an empty name still yields the same errors.